The lock time and password settings screen still calls the old utility helpers in the `parallel` package. Those helpers are being consolidated into the shared common util package under new names, and other settings screens are moving at the same time. Until this screen moves too, it will not build.

There is also a visible bug. On devices that support both fingerprint and face unlock, both cards are shown, but the fingerprint card never gets its card style, so the pair looks wrong.

The screen should use the shared helpers and behave exactly as before, with both cards styled correctly.

Right now `LockTimeAndPwdActivity` imports `ApplicationUtil` and `SettingsDbUtil` from `parallel`. It calls `isDemoDevice()` in `onCreate` to finish early on demo devices. It calls `setAuthNeeded` after a successful result for request 1004. It calls `updateAuthType(context, type, flag)` from `saveFaceSetting` with type 2 and from `saveFingerSetting` with type 4. It also calls `initViews()` at the end of view setup. The shared versions of these helpers live in `com.hihonor.parallelspace.common.util` and expose different names, so each call site here has to follow.

The renames are mostly mechanical.
- `isDemoDevice` becomes `isDemoVersion`. The guide and traceless settings screens make the same move.
- `updateAuthType(ctx, type, flag)` becomes `setAuthType(ctx, flag, type)`. The boolean and the int swap places, and that is the part that needs care. I'll rewrite each of the four calls so type 2 stays with face, type 4 stays with finger, and the true/false branches keep their meaning. Because the two argument types differ, a wrong order won't compile. Still, I want the intent to read clearly at each call.
- `setAuthNeeded(this, 0)` becomes `setAllAuthNeeded(this, 0)`. The "All" in the name suggests it may clear the flag more broadly than the old call did. That fits the comment about clearing auth-needed before the question reset screen opens, but I should check its implementation to confirm it is the intended replacement.
- `initViews()` becomes `initCommonViews()`. That is probably the base activity's renamed hook, and I need to confirm it exists on `ParallelSpaceSettingBaseActivity` with the same role.

The real behaviour fix is in the branch where `isSupportFingerIdentify` and `isSupportFaceIdentify` are both true. That branch makes both cards visible, then calls `faceCard.setCardType(1)` followed by `faceCard.setCardType(3)`. The second call overwrites the first, and the fingerprint card keeps whatever default it had. The intent is clearly that the finger card takes type 1 and the face card takes type 3, so the first call should target `fingerCard`.

The other branches, where only one capability is supported, set their own visibility. I'm leaving them alone.

I considered keeping thin forwarding wrappers in `parallel` so this screen could keep its old names. Other screens are already switching imports directly to the common util package, so wrappers would just leave two parallel APIs to drift apart. Calling the shared helpers directly keeps one source of truth.

The other `parallel` imports here, such as `ActivityLauncher`, `EventReporter`, `HnPatternUtil`, `LogUtils` and `TimeLockClickListener`, aren't part of this consolidation and stay as they are.

Edge cases to keep intact:
- The demo-device early return must still happen before `setContentView`, because no view field is assigned on that path.
- The 1004 handler must only clear the flag and send message 206 when `resultCode == RESULT_OK`, and log the failure otherwise.
- The event reports next to each auth write keep their event codes and result strings.

Tests should pin down the following:
- With both biometrics supported, the finger card has type 1, the face card has type 3, and both are visible.
- Toggling the face switch writes auth type 2 with the matching enabled flag, and the finger switch writes type 4.
- A successful 1004 result clears the auth-needed setting and posts message 206, while a failed result does neither.
- On a demo build, the activity finishes in `onCreate` without inflating views.